The test helper that drives the manager's screens under Robolectric leaves every activity it opens alive after the test ends, so the service stays bound and state leaks into the next test. Tests also open the sign-on browser page before the library has actually started it, and the progress animations run on their own rather than following the test clock. There is also no way to deliver a result that one screen forwards through another screen it started. Screens should close as Android would close them, each test should start clean, and the forwarded-result flow should be testable.

Today, when the manager starts a screen, the helper checks that the started intent names the expected class. It then builds the activity with Robolectric.buildActivity, runs setup(), and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The back and result methods wait until the screen reports isFinishing and then read its result code and intent, but the screen itself never goes away. The test teardown ends by calling await(() -> true). An activity that is still alive keeps whatever it bound, so I expect the service to stay up after the manager unbinds, and the next test inherits it.

The fix is to keep every ActivityController the helper builds. When a screen is seen finishing, I close its controller, which is what Android would do, instead of only reading its result. For teardown I add a public method that closes whatever is still open, newest first so child screens go before the screens that started them, and then idles the main looper so the destroy callbacks and the service release actually run. Closing a controller that the finishing path already closed is a concern, so I still need to check that a second close() on a destroyed controller does no harm. I could compare activities by identity when matching a finished screen, which seems enough since each controller owns one instance.

The browser page is a separate activity started by the sign-on library, possibly after some asynchronous work. Calling BrowserScreen.open() at once is racy. I will give the helper a static method that waits until the application has a started activity to peek at, and only then opens the browser screen. Callers in the test then switch to it. For animations, I pause ShadowChoreographer in the constructor so frames, and with them the progress shapes' animations, advance only with the clock. Otherwise they would probably keep posting frames and make idling unreliable.

Forwarded results need a second form of back. The caller started screen A for result, A started B, and B finishes with the result meant for the caller. The result has to be delivered against A's intent, since that is what the caller requested, while the code and data come from B. The existing two-argument back then becomes the case where both screens are the same.

Other things have to change with this. The test teardown should call the new close method, and because the process-wide stores would otherwise carry state between tests, the teardown should also clear them. Tests should confirm that sign-in still returns its data through the browser wait. They should also confirm that a forwarded result reaches the original caller, and that a test following a bound one starts with no service or store state left over.